The card-with-versions relation does not load the versions that actually belong to a card. It links the card's id to the id of a generic version row. It should instead return that card's own version entries, so that screens listing a card's versions are correct.

Today `CardWithVersion` embeds a `CarteEntity` and uses `@Relation` to pull `VersionEntity` rows, matching `idCarte` on the card to `idVersion` on the version. That join compares a card id with a version id. So a card gets whichever generic version happens to share its number, not the versions it has. The per-card link lives in `VersionOfCardEntity`, which carries `idCard`. The fix is to relate to that entity, with `parentColumn = "idCarte"` and `entityColumn = "idCard"`, and to change the list type to `List<VersionOfCardEntity>`. I'm not keeping `VersionEntity` and adding a junction, because the neighbouring relation classes I'm realigning at the same time already point at `idCard`.

The field type changes, so every caller that reads `versionsInformation` and expects `VersionEntity` fields probably needs a look. Any Room query returning `CardWithVersion` must still select `idCarte`. A test should insert a card with two `VersionOfCardEntity` rows, plus one row for another card. It should check that exactly those two come back, and that a card with no versions gets an empty list.